Videos whose height is not 120 rows play wrong: every frame goes to the panel as if it were 120 rows high, whatever size the file declares. The player also takes its width and height from a call that collides with the window API of the source. Any frame size should reach the display intact. After the player is reset, the panel should show the reset state at once rather than waiting for the next frame.

At the moment, `notifyConsumers` calls `setPixels` with `width` but a fixed 120 rows. `init` reads `width` and `height` from `controller.getSize()`. The playback loop drives the handshake with the panel through `setCursor`/`getCursor`: it sets 0 after each advance, and the panel sets 1 once it has drawn. The controller is a `VideoSource`, and `VideoDecoder` both implements it and extends `Frame`. So `getSize` and `setCursor` are probably the inherited AWT methods (window size and mouse cursor), not the video's own values. I am renaming them on the interface to `getVideoSize` and `setCursorPosition`/`getCursorPosition` so that nothing can silently resolve to `Component`. Every caller has to follow: `VideoPanel` and the two button handlers in `kwVideoDisplayer` move to `setCursorPosition(1)`. `notifyConsumers` then passes the real `height`. Patching only the 120 would still leave the height coming from the wrong method.

I also want a small method that just calls `notifyConsumers`. Whatever resets the controller can then make the panel repaint straight away, with no duplicated consumer loop. Which callers should use it still needs a look.

A test should pin down a video that is not 120 rows high, for example 6 rows. Each frame should be handed on in order, at about the file's frame time. The decoded pixels should match the expected rows.